Every place in the app that opens its SharedPreferences passes a bare `0` as the mode argument. Examples are the "spPP" and "spNL" files in PhoneFragment, the pattern and lock flags in ScreenFragment, and "spTheme" in Splash. A reader has to know the Android constants to see that this means the default private mode, and the literal makes the calls look arbitrary. These calls should state their mode by name. Stored settings must keep working exactly as before: protection state, night mode, theme and lock options all have to survive an app update.

In PhoneFragment, every access to the two preference files passes the literal `0` as the mode to `getSharedPreferences`. This covers the "spPP" file, which holds the protection flag, and the "spNL" file, which holds the night-mode flag. The flag is read in `onCreateView` to restore the protection button and the night-mode switch. It is written in the `cbNL` checked-change listener, in both protection branches of the click handler, and in the interstitial-dismissed callback. It is read again inside the delayed Runnables, through the application context, just before `DontTouchService` is started.

Behaviour is not the problem here. `0` is the value of `Context.MODE_PRIVATE`, so the calls already open the private per-app files. The issue is that a magic number stands where a documented constant belongs. The same pattern repeats across the package: ScreenFragment uses it for "sp", "spEChecked", "spEAChecked", "spELChecked" and "spESChecked", and Splash uses it for "spTheme". I want the whole app to name the mode consistently, so a reader never has to work out what `0` means. Static checks that flag raw mode integers will probably also stop complaining.

There are other options. One is a small helper that hands out each preference file. Another is `PreferenceManager.getDefaultSharedPreferences`. The helper would be a larger refactor than this needs. Switching to the default preferences file would change which file on disk is read, and users would silently lose their saved protection, night-mode and theme settings. Swapping the literal for `Context.MODE_PRIVATE` at each call site keeps the file names and keys exactly as they are. It also keeps the resulting mode value the same, so nothing stored before is orphaned.

I need to check the edge cases. The Runnables posted with a 20000 ms delay use the captured application context rather than `getActivity()`. They must still open "spPP" in the same mode, or the check that guards `startService` could read a different file and disagree with what the click handler just wrote. With the constant used everywhere, both sides resolve to the same file. The comments about restore-before-listener ordering and the "9999" default password in ScreenFragment describe logic this change does not touch, so they stay accurate.

Some other changes follow. PhoneFragment already uses `Context` as a type for the captured application context, so it probably has the import already, though I will confirm that it compiles. ScreenFragment and Splash do not import `android.content.Context`, so they need the import added before the constant resolves. Other activities and services in the project probably call `getSharedPreferences` with `0` as well. I will search the project for the remaining occurrences, including the `PatternSharedPreferencesUtil` helper, so the convention is applied everywhere and not half-done.

A test should check that nothing observable changes. Write values to "spPP", "spNL", "spTheme" and the lock flags with a fresh install of the old build. Then upgrade and confirm that the same values are read back. The protection button image, the `cbNL` switch state and the splash background should all be restored as before. A focused unit test can also check that a value written through `getActivity()` is visible through the application context in the delayed service-start path. This guards the case where the two paths open the same file.